Several static fields on GameObject have names that hide their purpose. `cursorLimit` is the per-frame gravity constant, and `paused` marks a boss fight in progress. Boss code reads as though it adds a cursor limit to fall speed. The fields should get descriptive names everywhere, with no change in behaviour.

In Boss1, the falling body adds `GameObject.cursorLimit` to `fallVelocity` each frame. The side piece adds half of it to `sideVelocity`. After the explosion, the code clears `GameObject.paused`, adds a thousand points and restarts the stage music. The value is 172, and it is plainly used as gravity. The flag is set when a boss activates, along with the boss music, and cleared when the boss is beaten. So it really means "boss battle in progress", not a general pause. The names mislead anyone reading physics or player-control code.

I'm renaming the fields on GameObject to `gravity` and `bossBattle`. I'm also cleaning up the other misnamed statics there, such as `renderer` becoming `ringSprite` and `phase` becoming `collisionPlane`. Every reference has to follow: Boss1, BoatBoss, BoatBoss2, BossShip, and probably readers in Sonic and elsewhere, which I still need to search for. That includes spots like the `>> 1` halving, which must stay exactly as it is. This is a pure rename, so I keep the values and logic unchanged. A check should confirm that boss fall arcs and the start and end of boss battles behave the same as before.